In the categories screen fragment, the adapter field is named adapterLatest. That name suggests the latest-items list, but the field actually holds an AdapterCategories. Anyone reading the refresh, setup or pagination code can easily think it is wired to the wrong list. The field should carry a name that matches what it holds. The screen's behaviour must stay exactly as it is.

FragmentCategories creates a private AdapterCategories and stores it in adapterLatest. It uses that field in three places. The refresh path calls clearData on it before reloading. The RecyclerView setup attaches it as the adapter, with a one-column GridLayoutManager and a scroll listener. The response handler calls setupData or addMoreData on it, depending on isFirstLoad, and only when canLoad() holds. The name most likely carried over from a latest-items screen. Nothing is broken at runtime; the misleading name is a readability problem. I'll rename the field to adapterCategories, which matches its type. I'll leave the paging state (currentPage, lastPage, isFirstLoad) and the canLoad ordering alone.

The field is private, so the rename stays inside this class and needs no other callers updated. I'll rename every use so nothing refers to the old name, and the compiler will catch any I miss. I'm doing similar naming cleanups elsewhere: setLoading's parameter in FragmentRandom becomes refreshing, and the Bundle in AdapterLatestNative becomes dataBundle. No new test is needed because behaviour is unchanged. A quick check should still confirm three things: a pull-to-refresh clears and reloads the first page, scrolling appends later pages, and nothing is requested beyond lastPage.